In the private query helper of DatabaseProvider, the parameter holding the name of the API key column is called API_COLUMN. That is constant-style casing, so it reads like a static field rather than a local argument. It should follow the usual parameter naming so the helper is easier to read. Query behaviour must stay exactly the same.

tableQuery takes a table name, a column name, the columns to return, an optional where clause, its parameters and an ordering. It reads the API key from lorvimexSettings. It then builds the selection: if the caller's where is empty, the selection is just the column compared to a placeholder. Otherwise the caller's clause is wrapped in parentheses and ANDed with that comparison, and the key is appended to the arguments. The only problem is the parameter name API_COLUMN. All-caps casing suggests a static final constant, which misleads anyone reading the query construction.

I'm renaming it to apiKeyColumn, which says what the column holds, and updating both branches of the ternary that use it. Nothing else in the method changes, and because the parameter is positional, callers are unaffected. A test only needs to confirm that the same selection strings come out for an empty and a non-empty where clause. Existing query tests probably cover this already.